Dialogs across the app still size their windows through the duplicate helper class ScreenUtils2, next to the main ScreenUtils helper in common_dealer's utils package. Two near-identical screen utility classes cause confusion and drift. All dialogs should use the single ScreenUtils helper, and their dp-based widths should stay the same.

Right now CplPrivacyDialog's applyLayoutParams sets the window width to ScreenUtils2.dp2px(context, 280.0F). The other dialogs follow the same pattern. Some call dp2px and some call dpToPx, with widths of 266, 270, 280, 290 and 294 dp. ShanyanErrorDialog in common_dealer does the same thing through configureWindow. The clean fix is to switch each import and call site to ScreenUtils and keep the method name each one already uses. That way dp2px and dpToPx callers need no other edits. I also don't want to make one dialog-specific helper that all of them share.

Before the switch I still need to check that ScreenUtils really offers both dp2px and dpToPx with the same signatures, including a parameter that accepts an int for calls like dpToPx(context, 266). Its rounding should also match ScreenUtils2, so widths don't shift by a pixel. Every reference to ScreenUtils2 has to go before the class can be deleted, including in files I haven't touched yet. A test should pin down that the width of each dialog in pixels is unchanged at a few screen densities.